The date-handling code in ReturnDetailBean names every SimpleDateFormat it uses "utcFormat". None of these formatters is set to UTC. The comment timestamps are parsed in the device's default time zone, and the return, order and refund dates are formatted the same way. A reader who trusts the name will think these values are converted to or from UTC, and may misjudge time-zone bugs or "fix" code that is working as intended. I want the names to describe what these objects are, with no change at all to how any date is parsed or displayed.

In this class a local SimpleDateFormat called utcFormat appears in four places. In the comments loop it parses a "yyyy-MM-dd HH:mm:ss" timestamp with Locale.ENGLISH. If parsing throws, it falls back to the current time. It then switches the same instance to "HH:mm dd MMM yyyy" with applyPattern and formats the result. The other three blocks turn a seconds value (return_date, order_date, refund_processing_date) into milliseconds and format it as "EEE, dd MMM yyyy" with Locale.US. No call sets a time zone on any of these instances, and the existing comment says parsing uses the device default time zone. The name "utcFormat" therefore contradicts the code and the comment right next to it.

The lowest-risk fix is a plain rename to something neutral, dateFormat, in each of the four scopes. Each variable is local to its own block and they are independent, so renaming them cannot collide with anything. The other option the name invites is to actually call setTimeZone with UTC so the code matches the name. That would change what users see. Comment times and return dates would move by the device's offset, which is a separate behavioural decision about what the server sends, and I don't want to make it under the cover of a cleanup. If the server timestamps do turn out to be UTC, that deserves its own change. I'm also not pulling the formatter into a shared field: SimpleDateFormat is not thread-safe, and the comments loop mutates its instance with applyPattern.

Everything else must stay exactly the same. That includes the patterns, the locales, the fallback to new Date() on a ParseException, the reuse of one formatter for parse and then format, and the "seconds times 1000L" conversion. It also covers the case where a non-numeric order_date leaves orderDate untouched. All of these are left as they are. The existing comments already describe the behaviour without mentioning UTC, so none of them needs editing. Because every variable is method-local, no other file refers to these names.

No new behaviour needs testing, but a regression check is worth having. It should feed a fixed comment timestamp and fixed return_date, order_date and refund_processing_date values, and assert the formatted strings are unchanged. The test should pin the default time zone so the result is deterministic. It should also confirm that an unparsable timestamp still yields a formatted current time rather than an exception.